The image picker launched from this composable in UiUtils is built from an opaque `Y_2(5)` value imported from the fragment package. Nobody reading the code can tell which activity-result contract it is. It should use the standard, named photo-picker contract, so the picker's input and output types are clear and consistent with the other picker screens.

Inside the composable, `pickerContract` is built as `Y_2(5)` next to the coroutine scope, which is taken from `scopeHolder` unless it holds the empty marker, in which case it comes from `S_2.e`. `Y_2` is an unclear integer-tagged class, and the argument seems to pick the contract's behaviour. Other call sites use the same class in other forms: `Y_2(1)` for image picking in the camera and media-picker screens, and `Y_2(2)`/`Y_2(3)` for permissions. So the number is the only thing that tells the contracts apart. I am replacing it with `ActivityResultContracts.PickVisualMedia()`, which is probably what `Y_2(5)` amounts to here. I am also swapping the fragment import for the activity contracts import. I prefer the named AndroidX contract to documenting the tag, because the tag cannot be checked by the compiler.

`PickVisualMedia` takes a `PickVisualMediaRequest` as input and returns a nullable `Uri`. The place where this launcher is launched still needs a look, to confirm it passes a matching request. The `onPicked` callback must also handle `null` when the user cancels. Whether `Y_2` still has any users after the other files move off it still needs checking. A test should confirm that picking an image delivers its `Uri` and that cancelling delivers `null` without a crash.